When an image is uploaded, the big (original) image step is handed `url` instead of the local file, so the original picture's bytes probably never reach the signed URL. The local file should be uploaded to the signed URL, and the project should also build cleanly.

The COS path in `UploadManager` starts two concurrent `async` uploads and awaits both, so the flags are final before the main-thread block reads them. The big-image branch calls `UrlUploader.instance.uploadBigImage(signUrl, fileName, url, bigFlag)`. For a PUT of a local file the third argument has to be a path on disk, not a URL. I am giving `UrlUploader` a `uploadBigImage` that takes `localFilePath` and a `Ref.BooleanRef`, and it delegates to `uploadFileSync`. It sets the flag to true in `onResponse` and false in `onFailure`. Its doc says the flag tracks a 200 answer, but `onResponse` does not check the status code, so I still need to look at that. The caller now passes `filePath!!`. That throws if `filePath` is null, so I need to confirm that this branch only runs with a real path, or guard it first.

`dispatchUpload` probably has the same JVM signature as another declaration, so I give it a distinct `@JvmName` to clear the platform declaration clash. Kotlin callers keep the same name. Java callers would need the new one, and I need to check whether there are any. Several other files get the same kind of rename. A test should upload a real local file and check that `bigFlag` follows the callback result. It should also check that a failure leaves the flag false before the main-thread block reads it.